Tapping an image in the article body editor misbehaves. A tap while an image is still uploading starts a second upload of the same image. A tap on an image the editor does not know about also goes down the upload path. Retrying a failed image adds it to the tracked list a second time. Images inserted together can also get the same id, so taps and replacements hit the wrong picture. Wanted: a failed upload retries once per tap, an uploaded image still offers deletion, and any other tap does nothing. Each inserted image must keep its own id.

In the click listener set with setOnImgClickListener, I look up the seat in imgSeatList whose imgId matches, and the last match wins. If nothing matches, I fall back to a fresh ImageSeatBean. Any state other than 1 then goes down the retry branch: the placeholder is swapped to imgUploadingPath and updateImage runs. A fresh seat starts at -1, and my reading is that -1 is also the state while an upload is in flight, with 0 meaning it failed. So a tap during an upload fires a second upload of the same seat, and a tap on an unknown id runs updateImage on an empty bean. updateImage also adds the seat to imgSeatList each time, so every retry duplicates an existing entry.

The fix is to split the branches by state. If uploadState is 0, I set it to -1 at once, before starting the upload again. That way a second tap during the retry hits no branch. If it is 1, the existing delete-dialog path stays as it is, tag check included. Any other state is ignored on purpose. Inside updateImage, I add the seat only when imgSeatList does not already contain it. The seat must still be in the list before the upload starts, because taps and deletions during the upload rely on finding it. A contains check fits this better than moving the add out to the insert code.

Ids are "img" plus System.currentTimeMillis(). When several images are picked and inserted in one loop, two of them can easily share a millisecond. The lookup then resolves to the last seat, and replaceImage may target the wrong placeholder. I'll add an instance counter to the id so each insert is unique within the fragment. A counter is simpler than a UUID, and the timestamp prefix keeps the ids readable. I still need to check whether anything parses these ids.

A test should pin down a few cases. Tapping an image that is uploading does not start another upload. Tapping a failed image retries once, and a second tap during that retry is ignored. Tapping an uploaded image opens exactly one delete dialog. Retrying leaves imgSeatList with one entry per image, and images inserted in one batch get distinct ids.